Step two of ordering (date and time) has gaps. If a customer picks a time before choosing a date, then picks today, a time that has already passed is kept, even though picking that time after the date would have moved it to a later slot. Sending the pending review leaves its prompt open. When nobody is signed in, the screen still asks for a review. The time should be rechecked once the date is known, the prompt should close after sending, and no prompt should appear without a sign-in.

The existing Order2ActivityTest cases show the time check works when the date is picked first. With the clock at 14:30, pickTime(10, 15) already lands on a "15:" slot, and pickTime(14, 45) keeps "14:45:00". The check probably runs only inside the time picker callback, so a time entered while the date is still empty is taken as given, here "10:15:00". Choosing today afterwards never looks at the jam field again. I want the date callback to run the same adjustment on whatever time is already in that field. I would rather reuse the rule than add a separate one there, so both orders give the same slot.

The review prompt on this screen probably follows the pattern of the JobHistoryAcivity one. After a send the dialog should be dismissed so it is no longer showing. The screen also asks the backend for a pending review for whatever SP_UID holds. When that value is empty, it should not ask at all, or at least should not show a prompt. Order1 and JobHistory get the matching guard for a UID the server no longer knows.

The first test sets step2.C to 14:30, picks 10:15 and expects that text unchanged. It then picks today and expects the jam field to start with "15:". The second test fills the prompt's review field, clicks send, settles the Backend and asserts the prompt is not showing. It then saves an empty SP_UID, builds a fresh Order2Activity from the same intent and asserts the latest AlertDialog is still the old one, so no new prompt was created.